The `onDownloadConfirm` callback in `GDTDownloadConfirmListener` takes its SDK-supplied integer as a bare `i`. Its comment speaks of a "flag bit in the SDK's int argument", so a reader can't tell at a glance what the value means. Make clear that the value is a bit-flag set, so the install-vs-download check reads plainly, with no change in behaviour.

Right now `onDownloadConfirm` receives the SDK's int as `i` and tests `(i & 0x100) != 0` to decide whether the positive button should say "立即安装" rather than "立即下载". The logic is fine. The problem is readability. A parameter named `i` looks like an index or a count, so the masking line needs the comment beside it to make sense, and the comment has to explain that the int holds flag bits. Renaming the parameter to `flags` puts that meaning in the name itself. The comment can then just refer to "the SDK's flags".

I'm keeping the change to a rename plus the comment wording. I considered pulling `0x100` into a named constant. I'm leaving it as is because its meaning is only described by the comment, and this task is only about the parameter. The parameter `s` is also unclear, but I'll leave it alone here. Parameter names aren't part of the override signature, so callers are unaffected. The `install` result should be identical for every input, and that is the only thing a test would need to confirm.